The settings and alarm screens use menu item classes whose names don't say what they are. "SettingsTitleItem" actually edits the player's name, and "DifficultyItem2" and "BackItem2" are numbered variants with nothing to show which screen owns them. They need names that state their purpose and owner, so the menu code reads clearly and is easier to maintain.

Right now SettingsScreen keeps a field called titleItem. It holds a SettingsTitleItem labelled with MENU_SETTINGS_NAME, and getTitleItem exposes it. So the item edits the name, but everything about it says "title". Next to it, the difficulty entry is a DifficultyItem2, and AlarmSetScreen appends a BackItem2. The "2" suffixes probably exist only to avoid clashing with other classes in the same package. They say nothing about which screen each class belongs to. I'll rename the classes to SettingsNameItem, SettingsDifficultyItem and AlarmBackItem, which prefixes each with its owning screen. I'll also rename the field and accessor to nameItem and getNameItem so the names line up.

No behaviour should change. The labels, the menu order and the constructor arguments stay as they are. The other places to update are LanguageItem, which calls the static accessor to refresh labels after a language switch, AlarmSetScreen, which appends the back item, and the three class files themselves. Anything else that referenced the old names still needs a search, because the package-private statics can be called from any class in the package. Since this is a pure rename, the useful check is that the project compiles and that changing the language still relabels the name item.